The renri-van list screen no longer builds against the updated shared pieces. The generated binding it imports, the parameter names of the RenriVan history action, and the method that centres the pull-to-refresh indicator have all been renamed across the project. The screen should compile again and behave as before. Tapping a row should still open the history action dialog for that stock, and the refresh indicator should stay centred as the view scrolls sideways.

This fragment imports FragmentRenriVanListBinding and builds HistoryActionType.RenriVan with the named arguments stockName, stockCode and market. In the scroll callback it calls swipeRefresh.setCenterOffset. Other screens are being moved to shared layouts whose bindings are imported under their old names as aliases. RenriVan now takes _stockName, _stockCode and _marketCode, and the indicator method is setCenterX everywhere. So this file fails to compile on three counts.

I'll keep the fewest changes. I import NavListViewBinding aliased as FragmentRenriVanListBinding so the rest of the fragment keeps its type name. The fragment inflates R.layout.common_nav_list_v…, so I still need to check that this binding really matches that layout and has recyclerView, scrollView and swipeRefresh. The value passed as the market code stays item.marketThatShouldBeUsedCarefully.value, and the centerX.toFloat() argument to the indicator is unchanged. A test should confirm that tapping a row opens the dialog with the right name, code and market, and that horizontal scrolling still passes the centre X to both the list and the refresh indicator.